The thermal metadata parser reads the camera's metadata block through a holder class from the PDF font package. That coupling is confusing, and it ties image conversion to unrelated PDF code. I want a small, dedicated metadata reader in the convert package: unsigned 16- and 32-bit little-endian values plus floats, read from a ByteBuffer. Parsed results must stay exactly the same, including serial numbers and system IDs of 2^31 or more. Callers also need to reach parsing under the name `createMetadata`.

`MetaDataParser.parse` builds a `FontAdapterHolder(10, (byte) 0)`, points its `target` at a rewound copy of the input, and calls `readUint32` and similar methods on it. `readCounters` takes the same holder as a parameter, and `ByteBufferFactory` keeps one as a field. The meaning of those constructor arguments is unclear, and nothing about fonts belongs in metadata parsing. I will add a `MetaDataReader` in `app.convert` with a public `target` ByteBuffer and `readUint16`, `readUint32` and `readFloat`, all little-endian. Then I will switch the parser, the `readCounters` signature and `ByteBufferFactory` over to it.

The new `readUint32` returns an int. Values of 2^31 or more therefore come back negative, with the same bit pattern. The parser still stores the result in a local `long` (`s`, `systemID`), so a large value becomes a negative long through sign extension. Casting it back to int before `setUi32DeviceSerialNoNumericalPart` and `setSystemID` restores the original 32 bits. Those setters probably take int now, which still needs a check in the container. Anything else that reads those fields as unsigned also needs a look to confirm it masks with 0xffffffffL rather than relying on a long. I keep the rest of the parse flow as it is, since single bytes and skips still go straight to `target`. I also add `createMetadata` as a plain delegate to `parse` for callers that expect that name.

Tests should cover several cases. A metadata block with serial number 0xFFFFFFFF should keep the same bits after parsing. A block with a small serial should parse to the expected value. `readUint16` should return 65535 for ff ff and read low byte first. `readFloat` should decode a known little-endian float. Finally, `createMetadata` should return the same result as `parse` for the same input.